The ask-filter bottom sheet in the forum screen no longer matches its layout. The dialog's view binding has been reworked: it no longer has a scroll view root, an options list field or a footer with confirm and close buttons under the old names, so this screen fails to build. Once it builds again, the sheet should behave as before: it shows the filter options list, labels the confirm button "confirm", applies the chosen option only when one is selected (otherwise it shows the "Please select an option!" toast), and the close button dismisses the sheet.

Right now the filter sheet inflates `AskFilterDialogBinding` and reaches into `bind.scrollView`, `bind.rvOptions` and `bind.footer.tvConfirm` / `bind.footer.btnClose`. The binding no longer has those fields. The root is now `rootLayout`, and the list is the `contentView` field. The footer is an included `PlanDialogBinding` held in `secondaryItem`, with `firstText` and `secondText`. The same kind of renaming reaches the activity's own binding: `ForumListObserver` now uses `shimmerOrCard` and `secondLayout` where it used `shimmerLayout` and `contentLayout`. So this sheet is one of several call sites that have to follow the new names.

I set the sheet's content to `bind.rootLayout` and drive the list through `contentView`, cast to `RecyclerView`. That covers the layout manager, the `filterAdapter`, and turning nested scrolling off. For the footer I cast `secondaryItem` to `com.valmerix.databinding.PlanDialogBinding`. `secondText` takes the role of the confirm button: it gets the `StringRes.confirm` text and the existing confirm listener. `firstText` takes the close role with `ForumActivity1$DismissClickListener`. I am inferring that mapping from order, with first as close and second as confirm, so it is worth checking against the layout. A swap would silently turn close into confirm. I keep the casts rather than restructuring, because the binding fields seem to be typed loosely. The confirm logic is untouched: the `selectedIndex != -1` check, the toast text, and the guarded `show()`.

A check should open the sheet and confirm several things. The options list renders and scrolls inside the sheet even with nested scrolling disabled. The right-hand control reads "confirm". Tapping it with no selection shows the toast and keeps the sheet open, and with a selection it dismisses the sheet. The other control only dismisses. I should also look at the rest of `ForumActivity1` for any remaining uses of the old binding names.